The definition screen's code is hard to follow because many names say something other than what the code does. The view methods for "show/hide progress" really switch the locale and re-read language strings. The presenter setters for "query" and "audio language" really take the from- and to-language names. The slow-playback checkbox is wired to an "audio toggle". The player-state handlers sit one state off from their names behind bare numeric codes. I want names that match behaviour throughout the screen, its contract and its presenter, with nothing the user sees changing.

Today the activity's `onPlayerStateChanged` switches on raw codes. Code 1 goes to an empty `onAudioBuffering`. Code 2 goes to `onAudioReady`, which reads the player, scales the values by playback speed, sets up `pbAudio` and makes it visible. Code 3 goes to `onAudioPlaying`, which starts the interval that pushes progress. Code 4 goes to `onAudioEnded`. If these codes follow the player's idle, buffering, ready and ended states, each of the first three handlers is named for the state after the one it actually serves. I plan to switch on the `Player.STATE_*` constants and shift the names so each one matches its state. That gives an empty idle handler, a buffering handler that prepares the bar, and a ready handler that starts ticking. The dispatch should be identical only if those constants really are 1 to 4, so I still need to check that before calling this a pure rename. Other codes still fall to `default` and are ignored.

The view contract has the same problem. `showProgress` actually toggles between the two configured locales and stores the choice. `hideProgress` re-reads `fromLang`, `toLang` and the two acronyms from resources and pushes them to the presenter. I am renaming these to `toggleLocale` and `reloadStrings`. I could instead add new methods and leave the old ones as aliases, but the old names would keep misleading people, so I am renaming at every call site. The `swapLanguages` doc comment also claims `fromLanguage` and `toLanguage` are not exchanged. That is misleading, because `reloadStrings` sets them again from the new locale before `showWord` reads them. The comment needs rewriting to say that.

On the presenter side, `setQuery` and `setAudioLanguage` become `setFromLanguageName` and `setToLanguageName`, and their fields are renamed to match. `toggleAudio(boolean)` becomes `onSlowChange(boolean)`, and its field changes from `audioEnabled` to `slowAudio`, because the checkbox controls slow playback, not whether audio is on. The method still stores the flag and calls `playAudio(word.getAudioByLang(toLanguage))`, so `word` must still be set first. I also need to check where the renamed flag is read elsewhere in the presenter.

There are smaller cleanups in the same area. The Rx lambdas take a parameter called `aLong`, which I am renaming to `tick` in `map` and to `progress` in `takeUntil` and `onNext`. A similar rename, from `tick` to `progress`, applies to the `takeUntil` in the translation screen. I am rewriting `aLong * 25L + (1L * 25L) + startPosition` as `(tick + 1L) * 25L + startPosition`, which is algebraically the same, so the existing comment values still hold: 2025, 2050 and 2075 for ticks 0 to 2 from a start of 2000. `showToast` collapses into a single `Toast.makeText(...).show()` with the same long duration.

Beyond this file, the contract interface, the presenter and the generated binding's comment have to change too. That comment mentions that one method re-reads four strings, and it must now name `reloadStrings`. I will search for any other implementers or callers of the old names, because the interface change will break them at compile time.

For tests, I want a check that each player state code reaches the handler for that state. That means idle does nothing, buffering shows the bar, ready starts the progress stream, and ended calls `onAudioEnded`. I also want a test that `swapLanguages` calls `toggleLocale`, posts the event, and calls `reloadStrings` and then `showEmptyState` before `showWord`. A test should confirm the slow checkbox passes its state through `onSlowChange`. Finally, the progress mapping should keep its values, and `takeUntil` should stop at the first value at or above the duration, which is tick 39 for a start of 0 and a duration of 1000.